The message center presenter no longer lines up with the code around it. The message list adapter asks it whether system notifications are enabled, so it can decide whether to show the "allow notifications" tip. After messages load, the loading indicator on the view should clear. Tapping a notice that offers an APK should still start the download. The presenter needs to work with the current view contract and download helper so the message center builds and behaves correctly.

I want the presenter to fit the current contract and helpers. Both load paths save the buckets through MessageRepository, then show the cards on the view if it is still attached, then call view.onLoadComplete(). The view's callback for ending a load is now hideLoading(), so both sites should call that. The existing null check on view stays so a detached screen is left alone. MessageListAdapter shows the allow-notification row only when presenter.shouldShowAllowNotification() is true and presenter.isNotificationEnabled() is false. That means the presenter has to answer isNotificationEnabled() itself. It can probably hand the question to YdPushUtil.isNotificationEnabled() rather than keep its own state, because the system setting can change while the screen is open.

The notice download branch calls ApkDownloader.download. That call should become downloadApk with the same arguments, still followed by the clickNoticeDownloadApk event. The adapter also renames other presenter calls, such as openProfile, onMessageClick, refresh and the allow-notification handlers. Whether the presenter implements all of them still needs checking. Tests should pin down three things: hideLoading is called after each load path when a view is attached, isNotificationEnabled follows the push utility's answer, and the APK notice click reaches downloadApk.